The data-binding classes for the send-to-account screen, the requests-for-funds list and the share-transaction list expose their bound variables as public mutable fields. Anyone can assign to them directly, which skips the generated setters and the dirty-flag and notify logic that goes with them. Callers, tests included, should still be able to read these variables but should not be able to write them. Separately, the wallet tests do not yet check that the debtor name reaches the credit transfer request.

Today `RequestsForFundsListFragmentBinding` has public `adapter` and `layoutManager` fields. `AbstractListBinding` has public `adapter`, `layoutManager`, `pageNumber` and `model`. `SendMoneyToAccountFragmentBinding` declares public `handler`, `slipNumber`, `slipRequest` and `translate`. In `PaymentSlipDetailsBinding3`, each setter stores its field, then marks the binding dirty, calls `b(...)` and calls `q()`. A direct field write skips all of that. Making the fields protected and adding getters closes that path and keeps reads working.

For the two list bindings, the fields stay in the abstract base, so concrete getters can live there. For the send-to-account binding, I move the fields into `PaymentSlipDetailsBinding3`. The base then declares only abstract getters next to the abstract setters, and the implementation owns its state.

Other code that reads these fields has to switch to the getters. In this test that means `received.binding.adapter` in the request-accept flow and `f.binding.slipRequest` in `slipToAccount()`. `ShareJobsTest`'s `rows` helper and its remove-row assertion need the same switch. Production fragments that touch these fields probably need the same update, and I still have to check them.

While I'm in the wallet test, I'll extend the successful payment case. After the payment, it should assert that the first recorded credit transfer's `request` map carries "Ana Petrovic" as `debtor-name`, which pins the debtor name end to end.